The delta manager decides how to fetch a file from a bare integer scope type, where -1 means no scope, 0 a workarea and 1 a configuration. These unexplained numbers make the branches hard to read and easy to get wrong. Named scope values are wanted, with behaviour unchanged.

Today the retrieval entry point checks p_type against -1 and, if it matches, fetches by irid and ivid alone through retrieveReposObject. The download path checks 0 for a workarea (getFileFromWorkarea) and 1 for a configuration (getFileFromConfiguration). Any other value is rejected. Only the comments explain these numbers, and their meanings are split across two sites. I plan to use SCOPE_NONE, SCOPE_WORKAREA and SCOPE_CONFIGURATION in the comparisons. They probably belong as static final int fields on this class, since no other file changes. I am not switching to an enum, because callers pass a plain int and an enum would force changes outside this file.

The constants must keep exactly the values -1, 0 and 1. Existing callers that still pass literals must then behave the same, including the rejection of other values. The existing comments can stay, since they document those values. A test should check that -1 goes to retrieveReposObject, 0 to the workarea download, 1 to the configuration download, and that something like 2 is still rejected.